In the space message-board screens, some local names say nothing about what they hold. Examples are `maskName1` for the mask name sent with a reply, `b` for the header-collapse flag, and `list`/`replayList` for comments and their replies. Readers misread the reply and comment-flattening logic because of this. The names should say what each value means, and behaviour must stay exactly as it is.

In this activity's reply branch (case 2), the current user's mask name comes from `NickInfo.getMaskName()` and goes into `maskName1`. That value is passed to `ZoomRequest.reqAddReply` next to `maskId`. The comment text carries a different name, `inner_commenData.__replay_maskName`, which is the person being replied to. With a name like `maskName1` those two are easy to confuse. I'll rename it `replyMaskName` so it reads as the mask name the reply is sent under. The same variable in the fragment's board-reply branch gets the same name, so the two places match.

This is purely a rename. The argument order, the prefix string, the `__replay_commentId` target and the `SpaceMessageCommentList` cast all stay as they are. The companion renames elsewhere (`b` to `collapsed`, `list`/`replayList` to `comment`/`replyComment`, and `pash` in the delete callback) likewise only change identifiers. I need to make sure no other reference to the old names is left in each scope so that everything compiles. No new test is needed, but the existing reply flow should still send the same request parameters.